OfferDetails.equals throws a NullPointerException when the receiver's code is null. Every other field tolerates null. Comparing two offers should never throw, and two offers with null codes and otherwise equal fields should be equal. The class and method docs should stop describing code as an exception.

Right now equals compares every field through Objects.equals except code, which it compares with code.equals(offer.code). That works only when this.code is non-null, and the class Javadoc and the equals Javadoc both document that restriction. It is the only field that is handled differently. It means x.equals(y) can throw, and a null code on the argument side returns false but on the receiver side blows up, so equals is not symmetric in its failure behaviour either. The obvious fix is to route code through Objects.equals like its neighbours. I'm not adding a separate null guard or requiring code in the constructor, because the class says every other field may be null. I'll also rewrite both comments so they say every field is nullable.

I should check hashCode. If it uses Objects.hash or otherwise handles null code, the pair stays consistent. If it calls code.hashCode(), it needs the same treatment. A test should pin down three cases. Two offers with null code and equal other fields compare equal in both directions. A null code against a non-null code is false in both directions, with no exception. Equal hash codes hold for the null-code pair.